The self-hosted resource pack is only reachable on the single address named in texturesPackUrl. A server that sits behind NAT, or that has several interfaces, cannot serve players who reach it through a different address. The pack should be served on the configured port and path on every address of the machine, so the host part of the URL no longer restricts who can download it.

At present MyFurniturePack works out a local bind address from the URL host using localBindAddress, which involves an IPv4 literal pattern and a scan of the network interfaces. It binds the HttpServer only to that address and logs the address it actually bound. I want to bind to the wildcard by creating the server on just the port, and to log the configured URI as it is. That makes the interface scan, the regex and hostForUrl dead code. I also narrow handle to GET, because the client only fetches the pack. PackCache.getZipFile and PlaceholderAPI.isPremium also go.

The test currently compares the download with PackCache.getZipFile(), which is going away. It should read the hosted zip from the textures folder under HOSTED_ZIP_NAME instead. It also has to prove that binding really covers more than loopback. To do that, download() swaps 127.0.0.1 in the URL for the machine's first non-loopback IPv4 address from NetworkInterface. If there is no such address, it falls back to loopback so the test can still run on machines that have none. The test should still check the "served at" log line, that the bytes match, and the SHA-1.